The program-schedule screen's view methods have names that say nothing about what they do. hideOptionsPanel switches to the four-period layout, showTimePicker to the six-period one, showStatusCode selects an hour, and setSelected fills the minute picker. Anyone reading the presenter code is misled.

Worse, the two hooks meant to show and hide the Submit button are empty. Editing a period never reveals Submit, and leaving the day never hides it. The "unsaved edits" check therefore reads stale state.

I want names that say what each call does, and a Submit button that appears on edit and disappears when edits are dropped or sent.

BaseProgramFragment implements the program view for the presenters. Several overrides do something other than what their names say. hideOptionsPanel hides llProgram5, llProgram6 and vDivider4, so it really selects the four-period layout. showTimePicker makes them visible again. setOptions fills pvHour, setSelected fills pvMin, setIndex selects a minute, and showStatusCode selects an hour. setChecked and isEnabled drive and read cbProgramSwitch. getText returns tvTemperature's text. The Javadoc already has to explain several of these, which shows the names are wrong. Going by the names, every caller in the presenters reads wrongly.

The real bug sits in showOptionsPanel and refreshView, which are both empty. isOptionsVisible reports unsubmitted edits from tvSubmit's visibility. Its comment says picker and temperature changes show the button and submit hides it. Nothing in this class does either. So the submit button and the "edited" flag depend on something nothing here ever sets. I'll give these two methods bodies: one sets tvSubmit to GONE, the other to VISIBLE. I'll name them for their purpose, hideOptions and markChanged, and isOptionsVisible becomes isOptionsShown to match.

I could keep the old names and only fill in the empty bodies. But the contract is being reworked anyway: ModeContract.ModeView is getting the same renames, and the model methods become saveProgram and loadProgram. Half-fixing the view would leave callers like ShortProgramPresenter still reading "isDialogShowing or dismissDialog" style code against a button. For the same reason, presenter.hideLoading on the back arrow becomes presenter.onLeftClick. hideLoading doesn't describe a back-button handler, and the presenter side needs a matching method.

Some things don't change. clearView, renamed prepareTemperatureChange, stays empty for now. The submit path keeps its order: sendingHandler gets message 1 first, and the button is hidden before sending, so isOptionsShown already reads false while the presenter sends. I only update the comment to name the new methods. getHostActivity loses its @Override. The view interface now exposes getActivity, so the old declaration probably no longer exists, and the annotation would fail to compile. Whether anything still calls getHostActivity through the interface needs a look. The icon arrays' Javadoc refers to the layout methods by name, so those references move to showFourPeriods and showSixPeriods. showIconRes still accepts 0 to 3 after the four-period switch and 0 to 5 after the six-period one.

Everything that calls or overrides these methods has to follow. That means the ModeContract view interface, ProgramPresenter and its subclasses, and any other fragment subclass overriding them. Subclasses that override setIndex or showStatusCode would otherwise silently stop overriding anything once the base names change. With @Override present they'll fail to compile instead, which is what I want, but I need to search for all of them. The presenter must also actually call markChanged when a picker or temperature changes, and hideOptions when the week or mode reloads. The ShortProgramPresenter work already uses isOptionsShown and hideOptions that way.

A test should pin down the following. After markChanged, tvSubmit is VISIBLE and isOptionsShown is true. After hideOptions, it is GONE and false. showFourPeriods hides the fifth and sixth rows, and showSixPeriods restores them. setHourOptions and setHourIndex reach pvHour, while setMinuteOptions and setMinuteIndex reach pvMin. setProgramOn and isProgramOn round-trip through the switch. Tapping the back arrow invokes onLeftClick.